When the law article screen is recreated, for example after a rotation or after the process is restored, it loses the article, chapter and law it was showing, along with the search word used for highlighting. Those values are filled only on a fresh start. The screen should reopen on the same article, with the same highlighting, after any recreation.

Right now onCreate in LawDieuActivity sets id_dieu, id_chuong, id_law and chu from the intent extras only when savedInstanceState is null. On a recreation that branch is skipped, so the ints stay at their field defaults and chu probably stays null. setToolbar and addDieu then query mydata with the wrong ids, and the highlighting code may get a null word instead of "". The extras are also still on the intent after a restore, so I could just read them every time. But the existing code already chose to read them only on a fresh start, and LawActivity is being given the same save-and-restore pattern. I'll follow that here so the screens stay consistent.

I'll override onSaveInstanceState to put the four values into the bundle under the same key names as the extras, then call super. In onCreate I'll add an else branch that reads them back before mydata, setToolbar and addDieu run, so the order those two depend on stays the same. chu is already "" rather than null when saved, so it comes back the same. A test should recreate the activity and check that the title, the article text and the highlighting all match what was shown before.